In the multi-screen live view activity, several local names tell a reader nothing. Each of the four players' intercom callbacks takes a boolean named `b`, which is used to decide whether to request microphone permission and whether to start or stop talk. In the loop that matches cloud devices against the sorted play list, the already-placed device is called `deviceBean1`. Rename these so the intercom logic and the device-matching check read clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four player controls has an `onIntercomAction(boolean b)` override. Each does the same thing. If the matching `mnPlayControlN` is not running, it shows the `task_prelive` toast and returns. Otherwise it checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. When the result is non-zero it calls `requestPermissions` with code 1111, but only if `b` is true. When permission is granted, `b` picks `startTalk()` or `stopTalk()`. A comment in the first block already says permission is asked only when talk is being opened. That means `b` really says whether a talk is being started, and the name should show that. I'll call it `isStart`. It reads naturally in both places: the permission gate and the start/stop branch.

Elsewhere, a nested loop goes over `cloudDevList` and, for each device, walks `sortPlayDevlist`. It sets `hadDev` when a sorted entry's `getDeviceBean()` has the same `getSn()` and an equal `getChannels()`. The inner local `deviceBean1` sits next to the outer `devicesBean`. These two names are easy to mix up when reading the `equals` and `==` comparisons. Calling the inner one `placedDevice` makes clear which side is the device already in the layout and which is the candidate from the cloud.

I could pull the four near-identical intercom handlers into one shared helper that takes the play control. The code clearly invites that. But that is a larger structural change with its own risk: the fourth block uses `R.string.task_prelive` while the others use the fully qualified `com.dortavio.camera.R.string.task_prelive`, and merging them would force a choice between the two. For now I'll stick to pure renames. Every comparison, branch and call stays as it is, so behaviour cannot shift.

Since these are parameter and local names only, the override signatures keep the same type. Java does not tie parameter names to the interface, so the listener interface needs no change. Callers pass positional booleans and are unaffected. I still need to check that no other local in these scopes is already named `isStart` or `placedDevice`, which would cause shadowing or a clash. The anonymous classes are separate scopes, so the same parameter name in all four is fine.

There are no edge cases in the usual sense, because no logic changes. The `getChannels()` comparison stays a `==` on whatever type it returns. The `getSn().equals(...)` call keeps its current null behaviour. I am keeping both exactly as they are and not touching them under a rename.

For verification, a compile is the main check. A quick manual run should confirm behaviour is unchanged. Tapping intercom on a running player without mic permission should prompt only when starting. With permission granted, it should start and stop talk. On a stopped player it should show the prelive toast. Any existing tests around device sorting should still find the same matches. If there is a unit test for the matching loop, it should pin down that a device with the same serial but different channels is not counted as already placed.